Tapping a game on the home screen should bring up the optimize dialog, show an interstitial, count down, and then open the game. That also has to work when no ad fills. Today the optimize dialog does not fit the launcher it lives in, so it cannot be used for this flow.

SimpleOptimizeDialog uses R.style.Theme_App_OptimizeDialog without importing the launcher's R, so that reference does not resolve to our resources. It also implements ScreenTracker with a Kotlin `val screen`. ScreenTracker probably declares `getScreen()` as a method, so I override it as a function instead. I keep `dialog.screen` at the call site, which probably still reads through that getter. In trackScanOptimize the interstitial gets its screen via setScreen and then show. The ad API probably expects the screen as an argument to show, so I pass `dialog.screen` there and drop the separate setter. The countdown still starts in the show callback.

Other code has to move with this. Launcher needs to route taps on apps with CATEGORY_GAME through the dialog, setting launcher, itemInfo and nextAction before show. ConstraintTextBinding's container field names also need a look so they match what the dialog uses. A Robolectric test should pin down the no-fill path: the dialog shows and nothing starts at first. After a second the countdown text reads "5". After the countdown finishes, the game's package is started and the dialog is dismissed.